The unit review pager adapter is built on a pager base class and a fragment manager type with unclear names, and it hand-rolls page teardown by reaching into that base's fields. It also never says how many pages there are, which fragment belongs to each position, or what each tab is titled, even though it holds the fragments and titles. The adapter should work as an ordinary AndroidX fragment pager adapter, serving its fragments and titles, so the review screen's pages and tabs fill in.

Today the class extends `f1_2` and takes a `z0_2` manager. Its only override, `a(position, container, obj)`, drops the position from `positionCache`. It then lazily creates a transaction `d` from field `b`, calls `d.j(obj)` (by the comment, a detach), and clears `e` when `obj` is the current item. Nothing supplies the page count, the fragment for a position, or the page title, although the `fragments` and `titles` arrays are right there. I want to extend `FragmentPagerAdapter` and take a `FragmentManager`, keeping the one-argument `super(fm)` call. `destroyItem(container, position, obj)` should evict the cache entry and hand the rest to `super.destroyItem`. I expect the base to do the same detach and current-item clearing, but I still need to confirm that. Copying those steps against named base fields would mean depending on the base class's internals all over again.

I also add `getItem`, `getCount` and `getPageTitle`, backed by the two arrays. `getCount` is `fragments.length`, so if `titles` is shorter, asking for a title at a later position throws. Callers should keep the arrays the same length. Anyone who builds this adapter with the old manager type has to pass a `FragmentManager`, and that still needs checking. A test should check three things: `getCount` matches the fragment array, `getItem` returns the same instance for each position, and `getPageTitle` returns the matching title. It should also check that destroying a page removes only that position from `positionCache`.